The services' log4j configuration file is sometimes ignored. When Log4j has already started with its default set-up before our logging setup runs, for example because something logged early, the configured appenders and levels never take effect. Output then goes to the default console set-up, and stdout and stderr redirection is logged with the wrong settings. The configuration should be applied however Log4j was started.

At present, setupLog4j resolves configPath as a file on disk, falling back to a classpath resource, and passes it to Configurator.initialize. That call only takes effect when no logger context has been configured yet. If Log4j has already initialised itself with its default configuration, which probably happens when some class logs during startup, the call quietly does nothing. I want to resolve the path to a URI in both cases: file.getAbsoluteFile().toURI() for a disk file and resource.toURI() for a classpath resource. I then get the current LoggerContext through LogManager.getContext(false) and call setConfigLocation, which reconfigures a context that is already running.

If resource.toURI() throws URISyntaxException, I set location to null and skip configuration. That matches today's behaviour of doing nothing when nothing is found. The System.out and System.err redirection after this stays as it is. The cast to LoggerContext assumes log4j-core is the implementation in use, and callers should probably be checked for that. A test should first touch a logger so the default configuration starts, then call setupLog4j with both a file path and a classpath resource, and assert that the configured appenders and levels are active.